Screens that re-render their lists keep adding scroll listeners to the window's tree observer and never take the old ones off. This happens in the collect list after returning from the note editor, in the mall and points record panels when switching lists, and when an assistant is reopened. The listeners pile up, leak the replaced views and do extra work on every scroll. Each replaced or closed list should remove its listener, so the listener count on the window stays the same.

Several views register an OnScrollChangedListener directly on the view tree observer and never remove it. When the list is rebuilt or the fragment closes, the observer still holds the old listener, and the old view with it. The fix I want ties the listener to the view's attachment: add it when the view attaches, remove it when the view detaches, and add it at once if the view is already attached. I prefer this to removing listeners by hand at each rebuild, because every rebuild path would then need its own cleanup. The observer can also change when a view moves between windows, and tying the listener to attach and detach handles that too. The places that register these listeners need to switch over, and I still need to check each of them.

To check this, I need a helper that counts the entries in the observer's private mOnScrollChangedListeners, returning 0 when the field is null. It calls size by reflection, and any reflection failure becomes an AssertionError. The tests record the count first. Then they repeat each action three times: going to the editor and back, switching record lists, and reopening an assistant. Finally they assert the count has not changed.